In the GIS workspace factory, createWorkspace(String connectionName) declares a result variable set to null, assigns it once and then returns it. This adds noise for readers. The method should return the created workspace directly, and its behaviour should stay exactly the same.

Right now the method looks up the OrmElement through DbProviderConfig.getProvider. It parses the provider type with Integer.parseInt to get a WorkspaceType, builds a ConnectionInfo from the connection string, and sets the workspace type on it. It then stores the result of createWorkspace(info) in a local variable that was first initialised to null, and returns that variable. The null start value is never read, so the variable serves no purpose. I plan to drop the local and return createWorkspace(info) directly. The ADO workspace factory has the same pattern, so I am changing it the same way to keep the two factories alike.

The lookup, the parse and the construction of the info object stay as they are. The comment noting that there is no empty check, and that a missing or non-numeric provider type throws NumberFormatException, remains accurate, and I am not changing that behaviour here. Existing tests, if there are any, should still pass. A useful one would check that the workspace returned for a valid connection name is the one the ConnectionInfo overload produces.